The user-data message sends the wrong payload length in its header. The header is written before the length is known, so it holds a stale or default value whether or not a name is included. The header should always match the bytes that follow it.

Right now `encodeMessage` calls `encodeHeader()` and writes the command id first. Only after that does either branch call `setPayloadLength`. With a name, the length is `mConfigLength + nameLen + 2`. Without one, it is `mConfigLength + 1`. The header probably includes the payload length, so it is serialized before that value is set for this message. The receiver then gets a length that does not match the body. I could compute the length up front and keep a single header write at the top. But `nameLen` is only found inside the name branch, just before the inner try that converts the name to bytes and places the length byte and characters into `mUserData`. Hoisting that out would restructure more than needed.

So in each branch I move `encodeHeader()` and `mEcos.writeByte(getCmdId())` to just after `setPayloadLength` and just before the data is written. The order on the wire stays header, command id, payload. One side effect: if the name branch throws `NullPointerException` before the header is written, nothing is emitted for the header either. That seems better than a header with no body. A test should encode both with and without a name and check that the header's length field matches the payload that follows.